Several modules still log through `LoggerOrhanobut` instead of the standard `Logger` entry point of the orhanobut logger library. The Flutter fragment's `patchStringDic` debug log is one of them. All logging should go through `Logger` so the codebase uses one consistent logging API and stays aligned with the library.

In this fragment, the only use of the logging library is a single `LoggerOrhanobut.d` call inside the try block that builds `patchStringDic`. It is imported from `com.orhanobut.logger`. The same switch from `LoggerOrhanobut` to `Logger` is happening in many other classes: fragments, a view, a date formatter and the WeChat entry activity. So the goal is to retire the oddly named class everywhere at once. It is unclear why that class exists. `Logger` is the library's usual facade, and using it removes an unnecessary indirection.

The fix is a mechanical swap of the import and the call site. The call keeps the same method (`d`) and the same message text, so the logged output should stay the same, assuming `Logger.d` accepts a single string the same way. No wrapper or alias is worth keeping. I still need to search the remaining modules for leftover `LoggerOrhanobut` references before the class can go. A clean compile of all modules is the real check, because no behavior changes.